The image lab stores its checkpoint choice as a lowercase value ("animated", otherwise realistic by default), but the model sent with a request does not reliably follow that choice. An animated selection should send the same model as the video "Animated" style, and anything else the "Photorealistic" one.

Right now normalizeCheckpoint does exactly what toCheckpointValue does: it hands the raw string to ComposeDecoderUtils.modelNameForStyle. That works for the video styles, whose names are presumably capitalised like "Animated" and "Photorealistic". The image lab instead keeps its own stored token, "animated" or some other value or null meaning realistic. So those tokens probably do not match any style name and fall through to whatever default modelNameForStyle uses. An animated choice then likely sends the wrong model.

I'll keep modelNameForStyle as the one place that knows model names, and translate the stored token into a style name first. An exact "animated" becomes "Animated". Anything else becomes "Photorealistic", including null, an empty string or an unexpected value, which matches realistic being the default. The match is case-sensitive, so I need to check how the lab writes the value. toCheckpointValue stays as it is for the video styles. A test should show that "animated" gives the same model as "Animated", and that null and "realistic" both give the "Photorealistic" model.